In the notification list, rows sometimes display the wrong initial letter, title or description. This happens when a notification has an empty or missing title or description and the row view has been reused from another notification, so it keeps showing that notification's old text. Each row should show only its own notification's content and be blank where the field is empty.

The adapter's bind method in NotificationFrag writes txt_title and txt_description only when getNotificationTitle() or getDescription() is non-null and non-empty. The comment there even says the view otherwise keeps whatever text it already holds. Because holders are recycled, a row for a notification with no title or description keeps the text bound for an earlier position. The first-character badge has the same flaw. If charAt(0) throws on an empty or null title, the catch only prints the stack trace and txt_first_char keeps its stale letter.

The fix is to reset each view explicitly on every path. I add else branches that set empty text on the title and description, and I set empty text in the catch block. I also update the comment. I could instead clear all three views at the top of bind, but explicit else branches keep each field's handling in one place. Background colour and the date logic are unaffected. A test should bind a holder with a full notification, then rebind it with null and empty title and description, and assert all three text views end up empty.